We need end-to-end tests that play a level from the choose-game window and then check the main window, including its menus in developer mode. Today tests can only reach the first loaded plug-in by index, so they break once other plug-ins load. Tests also need a way to wait for work that happens asynchronously, such as windows appearing or configurations switching.

Right now ChooseGameWindowTest reads the private "plugins" list from PluginManager by reflection and casts element 0 to ChooseGamePlugin. That only works while the choose-game plug-in is the sole plug-in loaded. Once a level is played, the main window, foreground pictures and audio plug-ins join that list, so index lookups become unreliable. I'll add a shared helper in TestSupport that takes a plug-in class, scans the reflected list with isInstance, and returns the cast match or null. Returning null matters because the new tests poll for MainWindowPlugin before it has loaded. ChooseGameWindowTest then drops its PluginManager and ArrayList imports and uses the helper.

Much of this flow runs off the test thread: the main window opening, the menu filling up to its expected item count, the working configuration changing. So I also need a bounded wait. It polls a BooleanSupplier every 50 ms through the existing sleep, for up to 200 iterations (about 10 s). At the end it re-checks the condition and returns that result, so callers assert on it rather than getting an exception on timeout. Conditions that can throw must catch inside the supplier, as the caller in playFirstLevel already does.